ViewModel lookups in the ticket list fragment, and across the SDK UI, still go through the deprecated ViewModelProviders.of(...) factory. This produces deprecation warnings and will break builds once newer lifecycle libraries remove it. The lookups should use the supported API and keep the same scoping and behaviour.

ZDTicketListFragment gets its ZDTicketListViewModel lazily through ViewModelProviders.of(this).get(...), scoped to the fragment. That static helper is deprecated in androidx.lifecycle. The supported replacement is the ViewModelProvider constructor taking a ViewModelStoreOwner. Passing the fragment keeps the same store, so the instance still survives configuration changes and stays scoped to this fragment rather than the activity. I keep the lazy delegate as it is, so the first access happens at the same point as before. I'm not switching to the `by viewModels()` delegate because that would add a fragment-ktx dependency, and the Java files need the same treatment anyway.

The rest of the codebase needs the same swap. The Kotlin fragments drop the `of`, the Java fragments and activities use `new ViewModelProvider(this)`, and every import changes. The model classes probably have no-arg constructors and are set up through `init(repository)`, so I'd expect the default factory to still work, but that needs checking. A test should confirm that the fragment returns the same ViewModel instance after recreation.